The async IMS connector's service token cache never drops entries. Expired tokens keep being served, and a failed token call stays cached so its error is replayed to every later request. Expired or failed entries should be evicted so the next request fetches a fresh token.

In invalidateTokenIfExpired, the expiry check is attached with doOnNext, and the Observable that call returns is thrown away. Nothing ever subscribes to it, so the tokenHasOrIsAboutToExpire check never runs and tokenCache.invalidate(cacheKey) is never reached. There is also no error path. If the cached Observable errored, that error would stay under cacheKey and be handed back on every later lookup.

I'll subscribe directly with an onNext that keeps the existing expiry check, plus an onError that also invalidates cacheKey. Keeping doOnNext and subscribing to its result elsewhere would spread the fix around. A direct subscribe with an error consumer also avoids an unhandled-error failure. Subscribing here does start the Observable, so I still need to check that the cached Observable is replayed or shared and that this extra subscriber doesn't cause a second token call. Tests should cover three cases. An expired ServiceTokenMetadata, judged by lastFetchTime and tokenRefreshInterval, invalidates the key. A fresh token leaves the key in place. An erroring Observable removes the entry.